PickerVideoActivity writes and reads its Issue extra using a bare "issue" string literal, while the Picker extra already goes through a shared key. A typo on either side would silently give a null issue. Both sides should use one shared, named key.

PickerVideoActivity.show puts the Issue into the intent under the literal "issue" and the Picker under KEY_PICKER. onCreate then reads them back from the extras the same way. It works today, but the issue key is a magic string repeated in two places. If either copy drifts, getParcelable returns null with no error. The same cleanup is happening in ReaderCustomActivity, which will also use KEY_ISSUE. So I'll use KEY_ISSUE here too, with the same value as before, and keep it next to KEY_PICKER.

Since the value doesn't change, I need to confirm that KEY_ISSUE is reachable from this class, probably through BaseActivity or a constants holder like KEY_PICKER. I also need to confirm it still resolves to "issue", because other senders still use the literal. SearchIssueFragment, for one, keeps intent.putExtra("issue", ...). A test should start the activity through show() and check that onCreate gets back a non-null Issue and Picker.